The BLE connection class, its callback interfaces and the provisioning fragment now use a consistent set of field and method names. This callback class still refers to the old ones, so it no longer builds against them. It needs to follow the new names everywhere it touches the fragment, the device registry and the BLE connection, and it must keep behaving exactly as before. That covers Wi-Fi provisioning results, the 120-second timeout scheduling, error reporting, OTA dispatch and cancelling the reply timeout. This class is on the device-provisioning and upgrade path, so a build break here blocks both flows.

This class serves several callback roles, and all of them reach into other objects' fields. The result path handles provisioning. When a reply has cmdType 3 and code 0 and the MAC is still pending, it does the following under the fragment's lock: stops the Wi-Fi config, takes the MAC out of the pending collection, builds a Device named from R.string.light, adds it to the list and the MAC-keyed map, and persists it. It then records host and port in DeviceRegistry under the upper-cased MAC, using port 602 when the reported port is zero or below. Finally it posts UI tasks and clears the in-progress flag. The other branches stop the config and post one of several status tasks. Code 1 schedules the fragment's timeout runnable 120000 ms out, and code 2, or any code below 10000, is ignored. The bytes path cancels a timeout on the connection's handler and hands work to its executor.

The problem is only naming. The companion classes now use mainHandler instead of handler and workerPool for executor work. The bytes callback method is now onBytes, not onResponse, and ResponseHandler, ResponseForwarder and UpgradeCallback have already moved. Until this class does the same, it fails to compile, and its onResponse would no longer override anything on BleConnection.BytesCallback.

I'm renaming each reference in place and leaving the control flow alone. Fragment-side names change too. deviceLock becomes lock. pendingDevices becomes pendingList. stopConfig becomes removeWifiConfigs. The device list becomes deviceList, and the MAC map takes the name devices. deviceStore.save becomes devicesHelper.insertDevice. configView becomes emptyView. configuring becomes reading, and configTimeout becomes scanRunnable. StatusTask and ItemInsertTask become UiTask and BatchTask, and the registry maps become deviceIps and devicePorts. The device flag set on a new entry becomes bound, not online. I'm assuming that is the same field under a new name, but I want to confirm it against the Device class and its readers before relying on it. I could add forwarding aliases on the fragment or the connection and skip touching callers. That would leave two names for one thing, which is exactly the inconsistency being removed, so every call site follows the new names instead.

One spot needs care. This class called workExecutor in two places, while the other callers used callbackExecutor, and both now go to workerPool. I should check that BleConnection really exposes a single pool now, and that merging them doesn't change which thread a dispatch runs on in a way that matters. The name swap between devices and deviceMap also needs attention. The old devices was the list and the new devices is the map, so any call I miss could still compile against the wrong collection. I'll check each add and put by hand.

Every condition and constant has to stay as it is. That means the contains check inside the lock, toUpperCase on the key, the port fallback to 602, the 10102 branch posting UiRunnable kind 2, the 120000L delay, and the reading flag being cleared on every exit that cleared it before. I'll also grep for other users of the old fragment and registry names, since they have to move in the same pass.

A test should feed a cmdType 3, code 0 reply for a pending MAC. It should then assert that the device lands in both the list and the map, is persisted, and is marked as before. The registry should hold the host and a port of 602 when none is given, and the MAC should no longer be pending. A second case should cover code 1 and check that the timeout is posted with the 120000 ms delay. A third should call onBytes and confirm the timeout runnable is removed from mainHandler and one task reaches workerPool.